The loyalty stub server keys its data sections by the opaque labels "p5" and "l3", and RoutesL3 is named the same way. These names don't say which service each section models, so tests are hard to read. Rename the sections after the APIs they stand for, rewards and Cheetah API, and update every test that reaches into that data.

In OrphanScreensTest, the redemption check reads the stored redemption from Servers.loyalty().data under the "p5" key. It then looks at the first entry of "redemptions" and asserts reward_id 505 and the shirt-size attribute. The same "p5" lookup recurs for offers and offer_responses across many tests, and "l3" is used for member_giftcards and challenges. The loyalty stub is renaming those sections to "rewards" and "cheetah_api", and RoutesL3 becomes RoutesCheetahApi. After that, a "p5" lookup returns null and the test fails with a NullPointerException instead of a meaningful assertion.

I considered keeping the old keys as aliases in the stub. That would keep the unclear names alive, though, so I am changing each caller directly. Here that means only the key string in the redemption lookup; the assertions on the redemption stay the same. I still need to search the test tree for any leftover "p5"/"l3" strings or RoutesL3 references, and the stub's seed data probably needs renaming too.